The album presenter no longer lines up with the rest of the presenters. It imports Flowable, FlowableEmitter and FlowableOnSubscribe from an unclear app.ads package instead of the io.reactivex package its other RxJava imports come from. It also routes its three background pipelines through SchedulerProvider, while the presenters being cleaned up alongside it use Schedulers2 for the same io-to-main scheduling. This should be consistent so the album screen builds against the same RxJava types and scheduling helper as everything else, and still loads files, refreshes checked items and shows sizes as before.

Right now AlbumPresenter mixes sources. BackpressureStrategy, Disposable and Consumer come from io.reactivex, but Flowable, FlowableEmitter and FlowableOnSubscribe come from app.ads, whose origin is unclear. The three pipelines are the file list, the checked-state refresh and the size total. Each builds a Flowable with BackpressureStrategy.BUFFER and composes SchedulerProvider.ioToMainTransformer() before subscribing a Consumer. The method names here are already the standard create/compose/subscribe ones, so the only mismatch is where the types and the transformer come from.

The sibling presenters are converging on io.reactivex types and Schedulers2.ioToMainTransformer(). That includes AppListPresenter3, ContactPickerPresenter, BlockHistoryPresenter and BlockNumberPresenter, which drops SchedulersTransform. So I switch the three imports to io.reactivex and replace SchedulerProvider with Schedulers2 at all three call sites. I could keep SchedulerProvider and only fix the imports. That would leave this one presenter on a different helper, so I follow the others. I need to confirm that Schedulers2 resolves from this file's package, or add an import if it lives elsewhere. I also need to confirm that its transformer is a FlowableTransformer, which the other presenters' use suggests. If SchedulerProvider has no other callers left, it can probably go later, but I will check before touching it.

Behaviour should not change: emission happens on io and view.showFiles, view.refreshItems and showSize run on main. The emitter bodies that call e.onNext keep compiling only if the io.reactivex FlowableEmitter offers the same calls, which it should. A test should subscribe to each pipeline and assert that the view callbacks receive the emitted list, checked state and Long size on the main scheduler.